On the native launcher homepage panel, the download buttons for the Windows, Linux and OSX workstation entries point to the same download as the vision client launchers. Every row's link asks the nativelaunch endpoint for type vision_client, and only the os parameter differs. As a result, a user who clicks a workstation download gets the vision client for that OS instead of the workstation. Each row's download button should request the right kind of download: launcher rows keep asking for the vision client, and workstation rows ask for the workstation.

Right now the list item builder makes the ExternalLink "downloadBtn" from a fixed string, "../system/nativelaunch?type=vision_client&os=", with launchInfo.getOSParam() appended. The entries are built in the later block. Launcher entries are added to the list first. Then, when manager.hasWindowsWorkstation(), hasLinuxWorkstation() or hasOSXWorkstation() is true, workstation entries are added with the same os values ("windows", "linux", "osx") and the same icons. Nothing in NativeLaunchInfo tells the two kinds apart, so their URLs come out identical. The nearby comment even says the workstation links "still say vision_client". The cause is simply that the type part of the query is hardcoded.

I plan to give NativeLaunchInfo a type field with a getter and setter, and have the link use launchInfo.getType() in place of the literal. The field will default to "vision_client". Because of that default, the launcher entries don't need to change, and their URLs stay the same as before. Only the three workstation blocks call setType("workstation"). I could instead have branched in the link builder on some flag or on the name, but carrying the value on the info object keeps the builder generic. It also matches the way osParam already travels. Checking names would be fragile, because the names come from BundleUtil and are localized.

I'm assuming the server's nativelaunch handler accepts type=workstation alongside the os values. That still needs checking on the server side before I rely on it. Whatever string I use has to match exactly what that handler expects. The values go into the URL unencoded, which is fine for these fixed lowercase identifiers. Any future type string should stay URL-safe in the same way. I'll also update the two comments: the one above the link and the one above the workstation entries, which currently says the link still says vision_client.

A test should render the panel with a manager that reports both launchers and workstations. It should then check that each launcher row's downloadBtn href is "../system/nativelaunch?type=vision_client&os=<os>", and that each workstation row's href uses type=workstation with the matching os. It should also cover the case with no workstations, to confirm the launcher links come out exactly as they do now.